When speech sync recognises a sentence, the prompter's script highlight and scroll are handled by a generic task that also covers WeChat login, WeChat pay and reward ads. The highlight should have its own readable handling, and it should not appear if sync was switched off before it ran.

Both recognition callbacks in SpeechSyncEventListener check speechSyncOn, a null sentence and an empty scriptContent. They then post LoginResultTask(activity, 11, sentence) with runOnUiThread. That task picks its behaviour by a bare id. For id 11 it casts an untyped target to PrompterActivity and an untyped arg to the sentence, so the highlight depends on a magic number and unchecked casts in a class named for login. It also never re-checks speechSyncOn when it finally runs, so a highlight can land after the user has turned sync off. I could add another case to that switch, but that only deepens the coupling. I would rather give the highlight its own Runnable with typed activity and sentence fields.

The new runnable returns early if sync is off by run time. It clamps the start index to 0 and the end index to the script length, and skips an empty range. It does nothing when the TextView has no layout yet. It includes the text's top padding in the scroll target, aims for the upper third of the ScrollView, and never scrolls below 0. The listener drops the tasks import. Once nothing posts id 11, the id 11 branch in LoginResultTask can probably go, but I still need to check for other callers. Tests should cover these cases: sync toggled off before run, indices past the text end, and a non-negative scroll target.